Amounts on the card account summary and related card screens are formatted by several different helpers, so the same value can look different from one screen to the next. All plain amount displays, including the automatic payment amount, should use one shared formatting so they read consistently.

In the account summary fragment, when the automatic payment amount is non-zero (the `hasAmount` check, set from `compareTo != 0`), I fill `amountText` with `VMMoreMenu.formatAmount(...)` on the bare amount, followed by a space and the currency string `str`. Other screens build the same kind of text through `UiUtils.formatAmount` or `AmountFormatter.format`. Having several formatters for the same job is why the output can drift between screens.

I am consolidating on `VMMoreMenu`. The one-argument form becomes `formatDecimal`, for a bare number, and `formatAmount` is kept for the two-argument call that takes a currency suffix, as in the postponement fee text. Here I only need the bare number, because the currency is appended separately, so `formatDecimal` fits. I also add an explicit `o.VMMoreMenu` import. The zero-amount path that follows stays as it is. Every other `VMMoreMenu.formatAmount` call with one argument still needs a look. A test should pin the automatic payment text to the `formatDecimal` output, then a space, then the currency string.